The builders that assemble the card profile and its records (the SFI 1, 2 and 4 builders, the track 2 data builder and the MPP module profile builder) each hard-code the same default values and fixed EMV hex strings. Examples are the default expiry date "201231", country code "0380", currency "0978", service code "226", CDOL1, CDOL2, the issuer action codes and the algorithm indicators in the certificate hash inputs. Changing a default means finding every copy, and the copies can silently drift apart. Each value should be defined in one shared place. The generated records and certificates must stay byte-for-byte identical.

Today `Sfi2Builder` starts its fields from inline literals: an empty PAN, "201231" for expiry, "0380" for country, "01" for the PAN sequence number, "0978" for currency, "1B80" for the AIP, a no-CVM-required CVM list, "0000000000000" for discretionary data and "226" for the service code. `usingOnlinePin` swaps in "1980" and a longer CVM list. The record body adds fixed TLVs: the effective date, CDOL1, CDOL2, the application version number, three issuer action codes and the SDA tag list. The issuer and ICC certificate hash inputs both splice in "01" + "01" after the serial number. `Sfi4Builder`, `Sfi1Builder`, `Track2DataBuilder` and `MppModuleProfileBuilder` repeat most of these strings as their own literals.

The problem is duplication, not wrong values. Take the effective date or CDOL1. If someone edits it in `Sfi2Builder` and misses `Sfi4Builder`, the two records disagree, and nothing catches it until a terminal rejects the card. The shared `Parameters` class already holds `DEFAULT_PDOL`, which `MppModuleProfileBuilder` uses. It is the obvious home for the rest.

I could instead pull the common record-building into a base class for the SFI builders. That would dedupe the CDOL and IAC appends too. But it restructures classes whose field order and record order matter, and it does nothing for `Track2DataBuilder` or the MPP profile builder. Named constants in the one existing class cover every builder with no change in control flow. Each builder keeps its own fields and setters, so per-instance overrides still work.

I have to be careful not to merge values that only look alike. `Sfi4Builder` defaults its AIP to "1980", the same value `Sfi2Builder` uses for online PIN. Its fixed CVM list "8E0C000000000000000002031F03" differs from the online-PIN list "8E0C000000000000000042031F03" by one byte. These need separate names, even where the values match, so the meaning at each call site stays clear. Some literals I leave alone: the application usage control "9F0702FF00" in both SFI 2 and SFI 4, the issuer contactless master key, and the cardholder name. The "(491231)" and "EUR" comments stay beside the constants as readable hints.

The AIP is hashed into the ICC certificate, and the algorithm indicators go into both certificate hash inputs. Any one-character slip in a constant value would change signatures as well as record bytes. So every value must be copied exactly as it stands. The concatenation order in `Sfi1Builder`'s record 70 has to be kept too, since its comment says the fixed pieces surround the tag 56 and tag 9F6B TLVs in record order. The `Integer.toHexString` one-byte caveat for key lengths is untouched.

For tests, I want default-configured builders to produce the same SFI 1, 2 and 4 records and the same track 2 data as before. The same goes for `Sfi2Builder` after `usingOnlinePin`, to confirm the AIP and CVM list still switch together. The issuer and ICC certificate hash inputs should keep "0101" after the serial number. The MPP profile builder's defaults (CIAC declines, CVR masks, issuer application data, additional check table, empty issuer URL) should come out unchanged. A golden-output comparison against the current outputs is the simplest guard.